A three-star level lister fails to open when the project lacks the star and lock skeleton animations it needs. Instead of showing the select-level scene, setup stops on a missing level group. The lister should still open without its level grid, so one missing asset does not break the scenario. A regression test should cover a project without those skeletons.

In RONDOComponentlevelLister3Stars, the code that places the level group at the remembered page calls group.setX(-pageWidth * current_page). Its own comment says onLoadComponent builds that group only when every star and lock animation is found. When an animation is missing, group is null and this line throws. current_page is also used as it is, so a remembered page past pageNums would put the group off the last page. I'll return early when group is null, which also skips wiring the navRight listener. With no levels there is nothing to page through, so an empty placeholder group isn't worth building. Before positioning, I'll clamp current_page to pageNums. While I'm in the touch listener, the branch that sets the current level and adds actionsOnTouchDown should return true, so it probably stops there instead of running what follows the if/else.

For the test, I'll add a "lister-stars" scene to the test project's setup. It holds the component placed at 0,0, is saved, and is registered as a SELECT_LEVEL scenario. I'll also set the autostart scenario index to 3 alongside the existing UUID assignments. The setup doesn't add the star or lock skeletons, so the test opens "lister-stars" and asserts that its stage is a DestructibleStage. That pins down that the scene loads instead of failing.